The base channel plugin does not work against the app module as it is now. It still expects the privacy manager in an older package and an application accessor the app no longer offers. Analytics events from Dart carry parameter maps with values of any type, such as numbers, but the analytics hub takes text. The plugin should build and run against the current app. Privacy consent, opening a link from "joinGroup", activity lifecycle tracking and "analysis:event" calls with numeric or other non-text parameters should all work from Dart again.

BasePlugin reaches the application in three places through AppApplication.instanceLazy: to register itself for activity lifecycle callbacks, to pass the app to PrivacyManager.init on "initOK", and to start the join-group intent with FLAG_ACTIVITY_NEW_TASK. The other handlers now in use, WidgetKitHandler and PathHandler, reach the application through AppApplication.app. PrivacyManager is in app.privacy, and its init takes an AppApplication and keeps it for the consent-gated startup that agree() runs. So I point the import at app.privacy.PrivacyManager and switch every instanceLazy use to AppApplication.app rather than keeping a second accessor alive. The "initOK" comment still holds: privacy setup waits for Dart to report that initialisation is done.

For "analysis:event" the argument arrives as Map<String, Any>. AnalysisHub.trackEvent probably wants string values now. The test sends {"a": 1}, so I convert with mapValues and toString on each value. A null map stays null through the safe call, and a missing event name is still sent as "". Nested maps or lists turn into their toString form, which is acceptable for analytics text. How a null value inside the map behaves still needs a look.

BasePluginTest should pin down the following. agreePrivacy flips isAgreePrivacy and leads to a 32-character device id and UMConfigure being initialised. joinGroup opens the URL given as a string and returns false for a non-string argument. An event with a numeric parameter returns true and its batch reaches the report endpoint, including a retry after one refused post.